The live-room code carries several misspelled names: "Deatil" where "Detail" is meant, and "Restiory" where "Repository" is meant. They show up in the view-model's detail call and LiveData field, in the request class, and in the repository class. Other code and log tags repeat the typos, so the spelling spreads, makes searching awkward, and confuses anyone new to the code. I want these names spelled correctly everywhere in the live module. Behaviour must stay exactly the same: same network calls, same observers, same share and float-window flows.

Today LivePlayFragment calls mViewModel.getLiveDeatil(liveData?.groupId) in initData. It observes mViewModel.liveDeatilResp to load the blurred cover, set the ID text and so on. It also reads liveDeatilResp.value in three other places: the share button (anchorShareUrl), the float-window event (avatarUrl) and the type-8 message click that opens GiftDialog. A debug log uses the string "liveDeatilResp". In LiveViewModel the same misspelling sits on the LiveData and the function, on the LiveDeatilReq request type, and on the repository class LiveRestiory. Oddly, the repository's own method is already spelled getLiveDetail. Nothing is broken at runtime. The problem is only naming, and the misspellings have spread to every caller.

I'll do a straight rename, not add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive. The fix belongs at the declaration sites in the view-model, the request class and the repository class. Every user then follows the compiler's errors: this fragment, LiveAnchorFragment (its own liveDetailResp observer and the LiveDetailReq constructions), DialogLiveUserInfo, WebViewFragment's canInBroadcast path, and probably others I still need to grep for. I'll also fix the log tag text so log searches line up with the new name.

Because these are Kotlin identifiers, a missed reference shows up as a compile error, not a silent failure. That makes the rename low-risk in Kotlin. The remaining risks are names held as strings. These include reflection, proguard keep rules and serialization. If LiveDeatilReq is serialized with Gson, its field names matter but its class name does not. Even so, it's worth checking that no keep rule or string mentions the old class names or the repository name. I'll leave the local name anchorSharwUrl alone, since it's a lambda parameter with no effect beyond scope, though it could be fixed too.

A test can't pin down much beyond the build. The build has to compile. Opening a live room should still show the cover and ID. Share, float-window and gift flows should still read the detail response. The anchor's share observer should still fire on the same LiveData now named liveDetailResp.